The generated data-binding classes for the device settings screens do not line up with the data-binding library they are built against. They import a component type called e_2, call a static helper N, override methods named G, J, L and O, call P, and read view ids from R.ViewIds. None of these match the androidx.databinding API or the usual R.id resource class, so the bindings are hard to read and likely fail to compile or override. They should use the library's own names and R.id throughout, without changing what the bindings do.

Right now this binding class builds a static SparseIntArray that maps twenty view ids, read from R.ViewIds, to slots 1 through 20. The public constructor calls ViewDataBinding.N with 21 slots to fill an Object[] and hands it to a private constructor. That constructor passes the typed views to SettingsBinding2, clears the root LinearLayout's tag, stores itself under R.ViewIds.dataBinding on the root, and calls L(). L sets dirtyFlags to 1 and calls P. G clears the flags. J reports whether any flag is set. O always returns false. The Javadoc on dirtyFlags and the comments in the private constructor are written in terms of these same short names.

The problem is naming, not logic. e_2, N, G, J, L, O and P are unclear names. Each of them stands where androidx.databinding has a public or protected member: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. R.ViewIds also sits where R.id belongs. Because the overrides carry @Override, they only compile if the superclass chain declares methods with these exact names. Against the real ViewDataBinding they would not. So I want every one of these to become the library's name. The behaviour of each body stays the same.

The one change that goes beyond a rename is O. The library declares onFieldChange(int localFieldId, Object object, int fieldId). The current method takes (int localFieldId, int fieldId, Object object). Renaming the method alone would leave an overload that does not override anything. So the parameters have to be reordered to match. The body ignores all three arguments and returns false, so the reorder has no effect on behaviour. The order still matters for the override to resolve.

The comments follow the code. The dirtyFlags Javadoc should describe invalidateAll narrowing the flags to 1, executeBindings clearing them, and hasPendingBindings reporting true while any bit remains. The note on the root tag should name R.id.dataBinding. The note before invalidateAll should say it calls requestRebind.

Other classes need the same treatment. DeviceSettingsBinding3, DeviceSettingsBinding4 and MaintenanceSettingsBinding have the same R.ViewIds maps and the same short method names. The constructors of SettingsBinding2 and the other abstract binding superclasses probably take an e_2 too, so they need to change to DataBindingComponent in the same pass. Otherwise the super calls stop matching. Every R.ViewIds entry has to resolve under R.id, including the ids spelled oddly such as tv_sound_titile and tv_setting_deviceNo. I should check that the layout XML uses those exact spellings rather than correcting them here. The slot numbers and the casts of bindings[n] must stay exactly as they are, because a slot mismatch fails the cast or hands the superclass the wrong view.

For verification, the first test is that everything compiles with @Override intact against the real library. Beyond that, a test should inflate this layout and check three things. getTag(R.id.dataBinding) on the root should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any arguments. A check that each typed field is the view with the expected id would catch slot errors in any of the renamed maps.